When the login request or the token fetch for other queries fails, for example on a network error or a missing JSON field, the exception escapes the background web-service call and can crash the app. These failures should be reported through the existing progress/error path, and the call should return no result.

In the background task, the LOGIN branch reads AuthRequest, Login and Password from the JSON and asks secureService for a token, with nothing around it. Any JSONException, I/O failure, or a null errorDescription hitting the !! escapes the task. In the other branch, secureService.getToken() is called before the existing try block opens, so a failure fetching the token escapes the same way, even though the request code right after it is already guarded.

I'll wrap the LOGIN body in a try/catch that hands the exception to publishProgress and returns null. That matches how the existing try in the else branch probably reports errors, though I still need to confirm what its catch does. In the else branch I'll move the getToken call inside the existing try rather than add a second handler. A test should make the login or token fetch throw and check that publishProgress gets the exception and the result is null instead of a crash.